The cargo screens (publish, update, modify, and the send/take history totals) set their request method through a constant on our HttpRequest wrapper. These screens should keep sending POST with their form parameters, and the method should be expressed in the way the underlying networking library expects.

Right now PublishProductFragment builds an HttpRequest for its submit and calls setMethod(HttpRequest.POST) before adding send_city_id, send_county_id, send_address and the other fields. UpdateProductFragment, ModifyFragment, HistoryCargoTakeFragment and HistoryCargoSendFragment do the same. HttpRequest probably sits on top of Volley, so setMethod most likely takes Volley's integer method codes. Relying on the wrapper's own POST constant ties these calls to something that probably duplicates Volley's value, and it may not stay in step with it or may go away. I could keep an alias on HttpRequest, but Volley already defines Request.Method.POST. Using it directly removes that duplicate.

The change is mechanical. Each of the five fragments needs the com.android.volley.Request import, and each setMethod call switches to Request.Method.POST. Other callers of HttpRequest.POST or its siblings elsewhere in the project still need a look. The edge case that matters is that the request must really go out as POST. A request sent as GET would probably lose the addParam values, and the server would see empty fields. A test should build the submit request from PublishProductFragment and check two things: the method equals Volley's POST, and the added parameters end up in the request body.